On the motion profile settings page, "Copy profile" does not give a usable copy when the picked profile is a built-in preset such as Classic. Tapping it should add a custom copy of the picked preset, show the copy on the page, and save it with the custom profiles so it survives a restart. Users want to start from a preset and adjust their own copy of it.

In SettingsViewModel, motionProfiles is just another name for customProfiles, so it only holds the custom profiles. Copy profile looks the selected profile up in motionProfiles. A preset id like "preset:classic" is never in that list, so copying a preset probably finds nothing and adds no copy. I could special-case the copy action, but Reset to defaults also works on motionProfiles and expects it to hold the presets. So I make motionProfiles hold the full list: the presets from MotionPresets, then the custom ones. Two collectors keep it in step with customProfiles in both directions. The direction from motionProfiles back to customProfiles filters out ids that MotionPresets.isPresetId recognises. saveProfiles applies the same filter, so presets are never stored as custom profiles.

The edge case is duplication. If Reset to defaults sets motionProfiles to the presets and those leaked into customProfiles, the page would list each preset twice. A reset test should check that a preset name appears exactly once. In the motion profile test, I pick Classic, invoke "Copy profile", and then check two things: the page shows the Classic copy row, and the "motion_custom_profiles" preference contains that copy's name.